Two calendar test classes each carry their own private helper that fakes a finger on the date picker by sending down, move and up touch events. The copies have drifted. The one in CalendarTabTest takes an explicit y coordinate. The one in HomeBarTest hard-codes y to the fourth row and takes no y at all. Tests that need to fling or tap the month grid should share one gesture helper with one signature, so new tests do not copy it a third time and the two copies cannot disagree.

CalendarTabTest has a private static touch(view, x, y, toX, duration). It sends ACTION_DOWN at (x, y), ACTION_MOVE halfway to toX at duration/2, and ACTION_UP at toX at duration, all stamped from SystemClock.uptimeMillis(). HomeBarTest has a four-argument variant that computes y itself as width/7 × 0.75 × 3.5, which is the fourth row of the grid. Both serve two purposes: a fling (cell*6 to cell over 50 ms) to turn the month, and a tap where x equals toX (10 ms). The only real difference is where y comes from.

I'll move the more general five-argument form into TestSupport as a public static swipe and document that x == toX means a tap. Both test classes then call it, and each drops its SystemClock and MotionEvent imports. I'm keeping y explicit rather than baking the fourth row into the shared helper, because CalendarTabTest passes its own y for the fling: one cell down, not the fourth row.

HomeBarTest needs care to keep its behaviour. Its helper always used the fourth-row y, including for the fling. So that test should compute the fourth-row offset once and pass it to both calls, so the gestures land on exactly the same coordinates as before. In CalendarTabTest the arguments are unchanged, so the existing assertions are the check: the fling lands on November, and the tap selects the 20th, a Wednesday in the fourth row. Those assertions cover the refactor; no new test is needed.